After a user authorizes Tencent (QQ) Weibo from the comment-sharing screen, the app exchanges the OAuth request token for an access token. That exchange makes a network call on the main thread, inside the broadcast receiver for "qqWeiboSuccess". This can freeze the UI, and on newer Android versions it fails outright, so binding always ends up marked as failed. The exchange should run without blocking the UI, and the share button state and toast should still reflect success or failure afterwards. The other comment screen that handles the same broadcast needs the same treatment.

Today, when the receiver sees the "qqWeiboSuccess" action, it pulls the OAuthV1 object out of the intent and calls OAuthV1Client.accessToken synchronously. It then reads the token, secret and verifier and passes them to _weiboBindBusinessImpl.saveTencentWeibo. After that it sets _isQQ, swaps the _qqShare background between share_qq_bt and share_qq_bt_gray, and shows a toast through _parent. All of this runs in onReceive on the main thread. The accessToken call goes to the network, which is why it stalls the UI. On platforms that enforce strict network policy the call probably throws every time and lands in the catch branch, which reports an auth error.

I'll move the accessToken call and the save onto a plain background Thread. The UI mutations (_isQQ, the button background, the toast) go back through runOnUiThread in both the success and failure paths, so views are only touched on the main thread. An AsyncTask or a shared executor would also work, but a one-off thread plus runOnUiThread is the smallest change that keeps the existing try/catch shape. It also matches how I'll handle the sibling SendCommentActivity. That activity has the same handler, and there isQQShare must also be flipped inside the UI runnable.

Some edge cases remain. _oAuthQQ is now reassigned on the worker thread, and saveTencentWeibo runs off the main thread; I need to check that it does not itself touch views. If the activity finishes before the thread completes, runOnUiThread may post to a dead activity. That case is worth keeping in mind, but it is not addressed here. A test should check three things. First, nothing network-bound runs on the main thread. Second, on success the button turns to share_qq_bt with the success toast. Third, on an exception it reverts to gray with the error toast.